The price detail row crashes during binding when its action value is null or is text that cannot be parsed as a number. The row should bind anyway, with no formatted price shown for such values. Only valid numeric text like "149.90" should get the price format.

At the moment, whenever the dirty flags overlap 7L, the binding passes actionUnsafe, the String cast of actionView, straight to Double.valueOf and formats the result with R.string.price_format. The existing comment already says what goes wrong. A null value throws NullPointerException, and text that is not a number throws NumberFormatException. Either exception escapes the bindings pass and takes down the row. The fix is to treat these inputs as "nothing to format" and leave actionConcat null.

I check for null up front with a guard, because that case is cheap and expected. I only wrap the statement that calls Double.valueOf in a catch for NumberFormatException, since that is the only other failure the comment names. I avoid a broad catch so that real resource errors still surface. I also update the comment to describe the new behaviour. I still need to confirm that whatever consumes actionConcat copes with null. A test should cover null, "abc", and "149.90", and confirm only the last one yields formatted text.